Pages of the app do not reload their data after the user logs in, so they keep showing the logged-out state until reopened. Every list page also finds its own list view separately, and a page whose data arrives after its view has been torn down (for example while paging between tabs) can find its views gone. Pages should refresh after a login and keep their views while they live.

Right now BaseFragment binds views with ButterKnife in onViewCreated, keeps the Unbinder, and calls unbind in onDestroyView, which nulls every bound field. The onEvent(LoginSuccessEvent) subscriber exists but does nothing, so a login never reaches the pages. Overriding an @Subscribe method in each subclass is fragile. I'd rather keep one subscriber here and have it call a plain, empty protected hook, onRefreshPage, that pages override to load their data again. Because the fragment object outlives its view inside pagers, a network result landing after onDestroyView probably hits nulled fields. So I'm dropping the Unbinder and leaving views bound for the fragment's lifetime. ButterKnife.bind in onViewCreated rebinds them when the view comes back, and closeProgressDialog stays in onDestroyView.

Most pages' layouts include the shared list with id include_recyclerview, so I'll give BaseFragment a protected RecyclerView mRecyclerView. Some layouts have no list, so its binding must be optional and leave the field null rather than fail. That means the base binding class also changes: it looks the list up optionally, and its unbind clears it for callers that still unbind. Subclasses that declare their own list field may need a look. A test should show that a page's list fills in once the user is logged in and the home screen launches, and that pages without a list still open.